When a card dialog such as "change_mobile_number" opens, the soft keyboard stays down until the user taps the input field, which adds an extra step to a quick edit. The keyboard should come up by itself when the dialog opens. Closing the dialog right away, before the keyboard appears, must still work cleanly.

Today the existing test opens the "change_mobile_number" dialog, types into mobileNo, clicks addMoneyButton and waits until card 0's msisdn reads 9123456789. Nothing in the dialog asks for the keyboard. I want the dialog to request it when it resumes. Asking straight away in resume is probably unreliable because the window may not have focus yet, so I plan to post the request a short time later and not fire it inline. Another option the code suggests is to set a soft-input mode on the dialog window, but that probably does not give dependable focus on the field across devices.

The delay creates an edge case. The dialog can be submitted and closed before the posted request runs. That callback must then do nothing harmful, either by removing it when the dialog closes or by checking that the view is still attached. In the test, after the click, I will advance the main looper by 300 milliseconds so any pending keyboard request runs after the dialog is gone. The test should then confirm that nothing fails and that the msisdn update still arrives.